The input settings content class still refers to unit and function types through the short `wa` and `kb` names. Code around it, including screen content lambdas, settings page content and the keyboard composables, is moving to the standard Kotlin `Unit` and `kotlin.jvm.functions` interfaces. Until this class moves too, it will not line up with the shared render helpers or with the callback objects it passes to them. I want it to use the standard Kotlin types throughout, so the language rows, layout toggles, numeric layout rows and onboarding pager keep building and working unchanged.

`InputSettingsContent` is a multi-kind composable body. It switches on `kind` to draw one of several sections: language enable rows, the pinyin keyboard layout toggles, the separator toggles, the numeric layout choices, and a default branch that hosts the onboarding pager. Each row builds its callback (`SettingsToggleAction`, `LaunchSettingAction` or `ComposeContentLambda`) and remembers it through the composer. Before handing it to `SettingsScreens.renderLanguageRow`, `renderToggleRow` or `OnboardingScreens.OnboardingPager`, it casts the callback to `kb.Function1`, `kb.Function0` or `kb.Function2`. The class itself implements `kb.Function3` and imports `Unit` from `wa`.

The need comes from the move to standard Kotlin types happening around this file. The other classes already implement `kotlin.jvm.functions.Function3` and take `Function0` and `Function1` parameters, and their return values now come from `kotlin.Unit.INSTANCE`. If this class keeps the `kb` casts while the render helpers expect the standard interfaces, the calls no longer match. If the callback classes implement only the standard interfaces, a leftover `kb` cast would fail at runtime. So every cast, the implemented interface and the `Unit` import need to switch together.

I'll import `kotlin.Unit` and write the function interfaces fully qualified, as `kotlin.jvm.functions.Function1` and so on. Another file takes the import-each-interface route instead. Here, fully qualified names keep each cast's change local and avoid any clash with other short names in this file. The arity of each cast stays as it is: `Function1` for language rows and the two pager callbacks, `Function0` for toggle rows and the pager's last argument, `Function2` for the remembered `ComposeContentLambda`, and `Function3` for the class. Mixing these up would compile against the wrong helper parameter or throw a cast failure.

Nothing else in the section logic should move. That covers the remembered-value invalidation on `launchScope` and `syncManager`, the composer flag values, the `false` third argument on the Hong Kong row only, the `p(false)` group close after the Zhuyin row, and the `flags5 & 14` mask for the pager. The `unit` value each branch returns needs to be the `kotlin.Unit` instance, so its declaration needs a look. The overriding method's name may also have to become `invoke` to satisfy the standard `Function3`, as it did in `SettingsPageContent`, and I still need to check that here.

Several other pieces have to agree. `SettingsToggleAction`, `LaunchSettingAction` and `ComposeContentLambda` probably need to implement the matching `kotlin.jvm.functions` interfaces. The signatures of `renderLanguageRow`, `renderToggleRow` and `OnboardingPager` have to accept them, and the receiver types cast at the top of each branch stay as they are. Any caller that constructs `InputSettingsContent` and passes it as a `kb.Function3` also needs checking.

For testing, the build must compile with no remaining `kb` or `wa` references in this class. Beyond that, a test should render each kind and confirm every row appears. Tapping each language row and each toggle should reach the right action index on `syncManager` without a `ClassCastException`. Recomposing with the same `launchScope` and `syncManager` should reuse the remembered callbacks instead of rebuilding them.